Two problems in the tools screens. On the spare-room results page, when a search finds nothing, a "no result" toast appears and the first result list is hidden. If the user then picks another building from the spinner on that page, rooms are found, but the first list stays hidden, so the page still looks empty. Separately, the score query never lists retaken (revamp) exams, even when the server returns them. Both should work: picking a building that has rooms shows the results again, and retaken exams appear after the regular scores.

In SpareResultActivity, the empty-result path sets result1_container to GONE. When the spinner triggers a new query, the success path builds roomBeen1 and sets the adapter on result1. It never makes result1_container visible again. Only the second container is handled, through the switch on Period, and that switch hides it for the evening slot. So once the page has hit an empty search, its first list stays hidden for as long as the page is open. The fix is to set result1_container back to VISIBLE whenever results are bound, right after the adapter is set. The Period switch then stays in charge of the second container.

In QueryScoreResultActivity, the code checks for the retake section with js.getJSONObject("score").getJSONObject("revamp") != null. The very next line reads "revamp" with getJSONArray, so the value is an array. Calling getJSONObject on an array probably throws a JSONException. That exception lands in the surrounding catch, so the retake loop never runs, and a missing key would throw the same way. Comparing the result to null was never a real existence check. I'll use has("revamp") instead, so a present array is iterated and an absent key is simply skipped.

For tests, the district flow in ToolsTest gets a scenario with a real transition. Choose the south district and building index 4, which the fixture marks as taken every morning. Submit, and assert both the SEARCH_NO_RESULT toast and a GONE result1_container. Then switch the spinner to index 0 and wait until result1_container is VISIBLE. Assert that the first room starts with "A1-" and that result2_container is VISIBLE for the morning period. This covers everything the standalone spareResult("0") no-result check did, so I'll drop that check from the period test.

For scores, the list adapter count should go from 4 to 5. The last three texts should be the retaken 线性代数 row: "64" and "2.5". That pins both the presence of the retake and its position after the regular entries.